The connection fields in NetworkConstants are misleadingly named. pendingUpi actually holds the resolved server address, and serverHost holds the value used to decode responses. Every fragment and task that builds a TspInteractionManager reads them under these wrong names. They should be renamed to match what they hold, with no change in behaviour, so the network setup is readable and harder to misuse.

In this fragment, TransactionHistoryTask and WalletTransactionTask each get their TspInteractionManager in a field initializer. They call getInstance with NetworkConstants.pendingUpi and NetworkConstants.serverPort. MainActivity's initSecureConfig assigns pendingUpi from ServerConfig.INSTANCE.resolveServerHost, so the name suggests a pending UPI value when it really holds the server address. The neighbouring field serverHost is worse: it holds the decoding value that ResponseParser.decodeResponse and the single-argument getInstance receive. I will rename both fields to match their contents. I prefer a straight rename over alias fields next to the old ones, because aliases would leave two names for one value that could drift apart.

The rename has to reach every reader in one pass. That means these two tasks, the other fragments' tasks, MainActivity, and the comments that mention the old names. Once the old fields are gone, the compiler should probably catch any reference I miss. Timing does not change: these initializers still read the address when the task object is created, so initSecureConfig must still run first. A check should confirm that both tasks still receive the resolved address and the same port as before.